The crouch drop for the cradle is written as the literal 10.1357 in several places. The client beam renderer uses the negative value, and the server's darkness check and headlight use the positive one. The renderer should read the shared crouch offset so that client beams and server lamps keep agreeing if the offset is ever tuned.

In CradleBeams the third-person eye point is built with CradleEntity.rootToWorld at a height of 77.17f plus crouchDy. crouchDy is a hard-coded -10.1357f whenever cradle.isCrouched() is true. The server side of CradleEntity subtracts the same magnitude from the rider eye in measureDark and in the headlight setup. These are separate copies of one number. If one copy changes alone, the rendered beam origin drifts from where the server samples light and places lamps.

I'm replacing the renderer's literal with the shared crouch constant on CradleRig, which is negative, and adding the import. The server sites subtract the negated constant, so both sides still lower the eye by the same amount, and the sign must stay consistent. Other literals on the same height line, 77.17f and -3.125f, stay as they are. The FPV path uses camPos and is unaffected. A test should pin that the crouched beam eye sits exactly the shared offset below the standing eye, and that this matches the server's lowered sample height.